The order message screen's pull-to-refresh and load-more setup calls the refresh layout and the list through short, unclear method names, such as M, L, J, I, b, f, a and j. These names do not say what they do and probably do not line up with the library's documented API. The screen should use the library's readable public methods and callbacks, with no change in behaviour. Several sibling message and listing screens share this setup and need the same treatment.

Right now `initView` registers an `OnRefreshListener` through `srl_fresh.M` and overrides a callback called `b`. That callback waits 2000 ms, sets `page` back to 1, calls `initListener` and closes the header with `refreshLayout.b()`. The load-more side works the same way through `L`, `f` and `a`, but it runs `page++` before fetching. `J(true)` and `I(true)` turn the two gestures on, and `j` adds the `SpaceItemDecorationLinear(0, 10)` spacing. Because the anonymous listeners override `b` and `f`, they only really implement the interfaces if those interfaces declare methods with those odd names. I'm switching them to `onRefresh` and `onLoadMore`. I'm also using `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `addItemDecoration`, so the code names what it does and matches the library's public surface.

This is a rename only. I'm leaving the delay, the page handling, the adapter built once before `setAdapter`, and the layout manager exactly as they are. The same pattern sits in the logistics, renting-shop, system-message and buy-goods activities, and probably in a few more, so I'll sweep them all together. I still need to check that the import of `OnRefreshListener` and `OnLoadMoreListener` resolves to the interfaces that declare the readable names. A test should confirm that pulling down reloads page 1 and closes the header, that load-more raises `page` by one and closes the footer, and that rows keep their 10 spacing.